The friend list screen sets up its status bar and ends its pull-to-refresh and load-more states through calls with short, unclear names such as bG, aY, a, bz, Dm, Dn and Do. Nobody can tell from reading them what they do, so the paging logic is hard to check or maintain. The screen should call the immersion-bar and refresh-layout methods by their real, descriptive names. The title bar, status bar, refresh, load-more and "no more data" behaviour must stay exactly as it is today.

The screen chains four calls on mImmersionBar before init(): bG with the top view, aY(false), a(true, 0.2f) and bz with a tag string. When the friend list loads, it calls Dm, Dn and Do on refreshLayout. From how they are used, Dm ends a refresh, Dn ends a load-more, and Do ends loading with "no more data". For the title bar, I use titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f) and addTag with the activity name. For the refresh layout, I use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This is a rename only. I keep every call in its current position and argument, and I do not restructure the paging branches.

The edge cases sit in the paging branches. With a non-empty page on refresh, finishRefresh runs before setNewData. A page with fewer than 20 items triggers finishLoadMoreWithNoMoreData, and a full page of 20 does not. After that, finishLoadMore always runs. An empty result shows the empty view on refresh or when the adapter holds nothing, then calls finishRefresh and finishLoadMoreWithNoMoreData. Calling finishLoadMore after the no-more-data call keeps today's order. Whether the no-more-data footer survives that later call needs a look in the library.

The other screens that use these calls need the same renames: FriendDetailActivity, MsgListActivity, RepSaleAftActivity and OrderSearchActivity, including listener setters and the onRefresh/onLoadMore overrides. I map each of those call sites on its own and do not assume one mapping fits all. A test should pin down four things. A 19-item page marks no more data. A 20-item page does not. An empty refresh shows the empty view and ends the refresh. The status bar keeps dark font with the navigation bar disabled.